In TelRegisterDialog, the "get code" countdown view is held in a field named getCodeView, while every sibling widget follows a type-prefix convention (ivBack, etAccount, etPassword, etCode, tvConfirm, tvNormalLogin, tvAgreement, tvPrivacy). The odd name stands out, makes the field harder to find alongside the other text views, and invites further drift in naming. The field should be renamed to match the convention used by the rest of the dialog. Behaviour must stay exactly the same: the same layout view, the same click handling that sends the SMS code, and the same countdown start and stop.

Right now the dialog looks up the TimeTextView with the resource name "mixsdk_register_tel_tv_get_code" and assigns it to a public field called getCodeView. The field is then used in four places. It gets this dialog as its click listener. In onClick its id is compared to route the tap, which hides the soft keyboard and calls presenter.sendSmsCode with the account text. It also drives startCountdown through starRun and stopCountdown through stopRun. Every other widget field carries a prefix showing its view kind. This one is the only exception, even though the resource name itself already uses the "tv" segment.

The fix is a plain rename to tvGetCode. The "tv" prefix matches both the resource id and the other TextView-like fields such as tvConfirm. An "ttv" prefix for TimeTextView would be more precise, but no other field uses that pattern, so it would create a new convention rather than follow the existing one. I'm only renaming the field. The lookup string, the cast, the listener wiring, the onClick branch and the countdown calls keep their current logic.

Because the field is public, other classes could be reading it directly. The presenter or DialogManager are the likely candidates, and they may call getCodeView to reach the countdown. I need to search the project for any outside references before renaming. My expectation is that callers go through startCountdown and stopCountdown rather than the field itself, but that has to be confirmed rather than assumed. Any reference I find must be updated in the same change, or the build breaks.

There is little new behaviour for a test to cover, but a few things are worth pinning down. Tapping the get-code view should still hide the keyboard and call sendSmsCode with the account text. startCountdown and stopCountdown should still start and stop the timer on that same view. A clean compile of the whole project is the main check that no stale reference to getCodeView remains.